Presenters show server messages and error strings through a mix of ToastHandler methods (showMessage, show, showToast), so the same kind of feedback may look or behave differently depending on the screen. All of them should go through one consistent toast call, so feedback is uniform across the app.

In this presenter, the response handler and onExchangeSuccess show bean.msg with ToastHandler.showMessage. The data-error fallback right next to them already uses ToastHandler.showToast. Other presenters do the same, and some, like BillingDetailsPresenter and AnnouncementDetailsPresenter, also call ToastHandler.show for data and network errors. Three entry points exist, and callers use different ones. I'm settling on showToast because most fallback paths already use it. That means moving the remaining calls to it rather than adding a wrapper or keeping aliases.

Here only the method changes. The arguments, the code == 1 branches, and the recyclerView.refresh() after a successful exchange stay as they are. I still need to check whether showMessage does anything showToast doesn't, such as ignoring null or empty msg. If it does, a null bean.msg could behave differently now. Any remaining callers elsewhere should be moved too before showMessage and show are retired. A test should confirm a failed response toasts bean.msg and a successful exchange still refreshes the list.